After a boost on a device with a lot of memory, the freed-memory toast never reports more than 2047 MB, however much was actually freed. Users should see the real amount in MB, even above 2 GB. Separately, widget detach should still unregister the boost notification receiver when the clear receiver fails to unregister.

Right now clearMemory is computed by casting sweep / 360 * totalmemory to int and then shifting right by 20. The cast happens before the shift, so any freed amount above Integer.MAX_VALUE bytes saturates and the toast caps at 2047 MB. The comment even documents the cap. I plan to cast the byte count to long, shift, and only then narrow to int. The MB value easily fits in an int, so the sweep < 1 and clearMemory <= 0 "nothing freed" check keeps working. Widening clearMemory itself to long would be more churn for no gain, because only the intermediate value overflows. I'll also rewrite the comment.

In onDetachedFromWindow, one try block covers both unregisters. If mContext.unregisterReceiver throws, notificationBoost.unRegisterReceiver is skipped, so I'll give each call its own try. The boost widget test should then expect (total / 4) >> 20 with no Math.min cap, which pins down the uncapped MB figure.